The genres screen is moving onto the shared fragment base. It calls things by its own names: navigate for opening a screen, and a way to tell the host that what the fragment shows has changed. The base has neither, and the host is never told when a fragment's view appears or its content changes. The host should learn both, so it can react, for example by updating its background.

BaseFragment's onViewCreated calls super and then the one-argument onViewCreated hook. The host is never told that the fragment's view now exists. Navigation is only available as navigateTo(screen, id), which builds an explicit Intent with the id as an extra. The genres fragment, now extending BaseFragment, expects navigate and a notification call. The host interface, BackgroundHost, is gaining onFragmentChanged(fragment) with an empty default, so hosts that ignore it need no changes.

I'll add a public onDataUpdated that casts activity to BackgroundHost with as? and forwards this. Calling it at the end of onViewCreated means every fragment reports itself once its view is set up. It is also callable later when data changes. The safe cast makes it a no-op for hosts that aren't BackgroundHost, or when the fragment is detached and activity is null. navigate just delegates to navigateTo, so behaviour can't diverge. I'd rather alias than rename, because other callers use navigateTo. Tests should check that a BackgroundHost activity receives onFragmentChanged with the fragment after view creation, and that no crash occurs for other activities.